Several app screens (the gimbal's key handling, timelapse moves, the Wi-Fi camera and PTZ scene, the device tab and state checks, and firmware reminders) expect the device manager to give them gimbal operations and events it does not offer today. So those screens cannot drive or hear the connected gimbal. Listeners registered for stabilizer connection events are also never told when a gimbal connects, drops or fails. Writing a key's function hands the caller whatever the gimbal replies, where callers expect one empty result once the write is done. The manager should cover all of these needs.

Today, when connection state changes, the manager tells only the Consumer<Boolean> listeners. The objects in stabilizerListeners are never reached, so a StabilizerListener never hears onConnected, onDisconnected or onStabilizerError. The fix sits next to the existing loop. For each StabilizerListener I call onConnected when connected. When not connected, I call onStabilizerError if an error is present and onDisconnected if not, passing the stabilizer each time.

setKeyFunc now passes the setKeyFunction stream straight to deliver, so the callback gets the gimbal's reply values. Callers treat this as a Void write. I want take(1) and ignoreElements on the stream, with Results.success(callback, null) on completion and Results.failure on error. The subscription goes into disposables on io and reports on the main thread, the same way the other calls do.

Most of the work is adding the operations the screens call. I want each one to be a thin layer over what the manager already has: requireDevice plus deliver for single answers, and StabilizerEventHub for pushes. I could subscribe to the stabilizer directly, but then events would flow by a second path. Key listeners go into a ConcurrentHashMap keyed by slot name ("cmd12", "up", "center" and so on), and getKeyListener reads them back. The action, CCS-params and data listeners are registered on the hub. addDeviceStateListener and removeDeviceStateListener also forward any Stabilizer.ModeListenerAdapter to the hub, so mode pushes reach those listeners. For the box working mode I keep a volatile field that starts at UNCONNECTED and a watcher adapter. Each query removes the watcher and adds it again, so it is never registered twice. On the Stabilizer side, ModeListenerAdapter needs overrides of onBoxWorkingModeChanged and onWorkingModeChanged that forward to its simple hooks, and a DataListener interface that takes a DataPacket.

Timelapse moves go through a MoveController. executeMove reports onError2 with a StabilizerDisconnectionException when no gimbal is connected. Otherwise it disposes any run still going and calls onStart. It then calls onSuccess for each point reached. At completion it checks isCancelled, so a run ended by stopMoving gives onCancelled and a finished run gives onStop. stopMoving marks the run cancelled first and calls stopAndRun only while the device is busy. That way a stop with nothing in flight does not send a command. startMoving maps the same events onto the older status listener.

For the Wi-Fi side I keep volatile state: whether linking is under way, the Wi-Fi device, whether it is connected, and the SSID, model and password that setWifiConfig gives. onWifiDisconnected clears linking and the device. getPtzWifiPassword answers an empty string before any config arrives. setPtzScene writes the twelve pitch, roll and yaw registers in order with Observable.concat and reports null once all are written. With no device connected it fails at once and writes nothing. The device-tab queries (info, reachability through heartbeat, and the hasCcs checks for P1 and CR110) each reuse deliver.

Tests should cover these points. Connection changes reach a StabilizerListener through the right one of its three methods. setKeyFunc reports exactly one null success, even when the gimbal replies more than once. getBoxWorkingMode gives UNCONNECTED before any push and the pushed value after one. executeMove with no gimbal reports onError2 and never onStart. A stopMoving during a run ends in onCancelled rather than onStop. setPtzScene with no device fails without touching the gimbal.